Several view models, including the space mention one, hold their observable state in a type called `yj`, with calls like `n(...)`. Readers cannot tell from those names what the holder is or how updates are delivered. The state should use the standard Jetpack live-data API, so the threading behaviour is clear and the code is easier to maintain.

In `SpacesMentionVM`, `participantsLiveData` is a `yj` of participant lists. `onMentionQuery` publishes search results with `participantsLiveData.n(participants)`. What `yj` and `n` mean is unclear from their names. Other classes use the same type: `LabelsViewModel`, `InputViewModel`, `JoinClosedSpaceVM` and `TelephonyService`. In those, `n`, `p` and `h` appear to match `postValue`, `setValue` and `getValue`. For example, `n` is called from IO-dispatcher coroutines, and `h()` results are null-checked. I'll move all of them to `MutableLiveData` together so the codebase is consistent, keeping the same call for each site rather than deciding each one again.

Here, `onMentionQuery` is a suspend function and probably runs off the main thread, so `postValue` is the right choice and keeps the current behaviour. `setValue` would fail on a background thread. Other callers of `participantsLiveData` probably only observe it, but they still need a look. A test should check that after `onMentionQuery` the live data emits exactly the list returned by `searchSpaceParticipants`, using an instant task executor.